In the prop detail list fragment's view setup, a local TextView is named mTextView. The "m" prefix marks member fields in this codebase, so the local reads like one. It should get a plain local name, in line with the other fragments and activities being tidied, with no change in behaviour.

In initView, the code inflates layout_view_empty, finds R.id.empty_text, and stores it in a local called mTextView so it can set the "你还没有道具额~" message. The view is then handed to mFullRelativeLayout as its empty view. Nearby, mFullRelativeLayout really is a field, and it sits beside the m-prefixed local. A reader can't tell from the name which is which. The same mix-up appears elsewhere: mAdapter in IndicateTabFragment and mNoNetworkView in PropsActivity. Those are being renamed to adapter and noNetworkView.

I'll rename the local to emptyText, which says what it holds and matches the emptyView/noNetworkView naming. The change is purely local to initView, so no other references need updating. I should still check that no field named emptyText exists in the class, which would cause shadowing. Behaviour is unchanged, so no new test is needed beyond the code still compiling.